The grid endless-scroll listener ScrollRefreshListenerTW keeps its own copy of the paging rule: the threshold, the current page, the last item count and the loading flag. That rule already lives in ScrollRefreshListener, which the ordinary list views use. The two copies can drift apart, so a fix in one leaves the other behind and grids could page differently from lists. The grid listener should follow exactly the same rule as ScrollRefreshListener. Subclasses should still only implement onLoadMore.

Right now ScrollRefreshListenerTW.onScroll works out paging by itself. If totalItemCount drops below previousTotalItemCount, it resets currentPage to startingPageIndex, and it sets loading again when the count is zero. If the count grows while loading, it clears the flag and advances the page. Once firstVisibleItem + visibleItemCount + visibleThreshold (5) reaches the total, it calls onLoadMore(currentPage + 1, totalItemCount). This is the same state machine ScrollRefreshListener probably carries, copied so it works with the com.jess TwoWayAbsListView type. The copy is the problem.

The two listener interfaces take different view types, so one class cannot easily implement both. Pulling the rule out into a new shared helper would mean touching ScrollRefreshListener as well. Instead I keep a private ScrollRefreshListener instance inside the TW class and hand each scroll to it. Its onLoadMore forwards to ScrollRefreshListenerTW.this.onLoadMore, so subclasses see no change. The view argument cannot be converted, so I pass null. That only works if ScrollRefreshListener.onScroll reads nothing but the three counts. I still need to confirm that, and also that its threshold, starting page and initial loading state match what the grid used before. The other methods of the TW listener, such as onScrollStateChanged, stay as they are.

A test should create a subclass that records onLoadMore calls and feed it a series of counts. It should cover growth after a load, a shrink that resets the page, a drop to zero followed by a reload, and scrolling within the threshold. The page numbers and totals it records should match a plain ScrollRefreshListener fed the same series. No call should throw because the view is null.